The password screen builds its email and SMS message text by wrapping string concatenations in redundant String constructors. Lint and IDE inspections flag these as wasteful. The text should be built as plain string expressions while producing exactly the same message content.

In the password screen's setup, message_content is the HTML fragment starting with the html, body and table tags and ending with the current password label followed by FINAL_PWD. message_content_for_sms is the plain "Your Current Password is : " line. Both are passed through new String(...). The concatenation already yields a fresh String, so the constructor only adds an extra copy and an inspection warning. The fix is to assign the concatenated expressions directly. That is better than other rewrites such as a StringBuilder or String.format, because it keeps the literal pieces readable and does not change the output.

The only thing to watch is that the characters stay the same: the same fragments in the same order, including the leading space before the bold tag. Nothing should compare these fields by reference, but that is worth a quick check. This fits the wider cleanup of unused imports and dead locals in the sharing activities. A test only needs to confirm that both message strings still equal the expected text for a given FINAL_PWD.